BaseActivity hands out its font/styling helper under many different accessor names: getTypefaces, getGcmHelper, initFonts, getFaqHeading, getViewStyler, prepareFonts and getStyler. Callers across adapters, dialogs and fragments use them interchangeably, which makes styling code confusing. We want one consistently named accessor used everywhere.

In ProductRowHolder, each text view (name, price, off-price, compare, min/max price, the on-road price button, features) is styled by calling activity.getTypefaces() and then com.google.android.gcm.b.a(activity, view). The getter's return value is discarded, so the call is probably kept only for any setup it does on the activity before b.a runs. Other classes reach the same helper through other names, some using the return value (PromotionDialog, UsageDialog, BaseDialog, LanguageDialog) and some not. I'm replacing every one of these with getUiHelper on BaseActivity. I'm not dropping the bare calls, because the getter may lazily initialise the helper, and I don't want to change behaviour while renaming.

The other accessors on BaseActivity have to collapse into getUiHelper, and every caller in the project, including files I haven't opened yet, needs updating or the build breaks. The compiler is the main check here. A quick smoke test that product rows, spinners and dialogs still render styled text would confirm nothing changed at runtime.